On this custom view, touching the submit or explanation button is swallowed by the view's own touch handler, so the enclosing button layout never gets the event and does not respond. Those two buttons should leave their touches to the surrounding layout, so that submit and explanation work from the buttons themselves.

The onTouch handler switches on the view id. Each case handles a touch (for example doExplanation or toggleRadioBtn for the curse layouts) and then breaks. After the switch, the method returns true for every event. Consuming every event is intentional, because that is how the ACTION_UP branches get reached after ACTION_DOWN. But when submit_button_10 or explanation_button_10 receives a touch, that true means the event is consumed there. The enclosing button layout, which probably holds the real submit and explanation handling, never sees it.

I do not want to change the final return, because the layout and radio cases depend on it. So I will add cases for those two ids that return false straight away. The touch then propagates to the parent. I will also adjust the comment on the final return: it now applies only to events that get that far. A test should check that touching either button activates the layout's action, and that the radio toggling still gets ACTION_UP.